The table models carry redundant code that obscures what they do: unnecessary casts, ternaries whose branches give the same result, magic numbers and fully qualified names. Column 0 of the combination table casts each target to Identifiable before reading its ID. Clean this up without changing what any table displays.

In CombinationTableModel.getValueAt, column 0 takes the element at rowIndex from project.getTargetList(), casts it to org.moltools.lib.Identifiable, and calls getID(). The cast only makes sense if the list is untyped. I'm relying on the list's element type already exposing getID(), so the call can be made directly, and the Identifiable import becomes unused and can go. If that assumption is wrong, compilation will fail rather than behaviour changing silently. The last column, which reads getCombinationMessages(), stays as it is.

This belongs with the cleanup in the neighbouring table models. There, byte casts on constants go, null checks that return null either way go, a literal 0 becomes CutResultsTableModel.ENZYME_MODE, an acceptedOnly ternary with identical branches collapses, and java.util.Arrays is imported. None of this should change output. A test should check that column 0 still shows each target's ID, row by row, and that the last column still shows the matching combination message.